The JSON serialisation in Profile6, and in the other message classes built the same way, copies every field into a throwaway local before handing it to put. Several of these locals reuse the field's own name (name, token, title, url, email and others), so inside the method the plain name refers to the local and not the field, which is confusing to read and easy to get wrong when editing. I want these methods reduced to passing each field straight to put. The JSON output must not change in any way: the same keys, values and number types.

Today the serialisation block in Profile6 calls reset() and then writes each field in turn. Primitive-backed fields such as enabled, timestamp, level, lastSeen, flagged, count, index, visible and locked are first assigned to a boxed local (Boolean, Long, Integer) and then put under their key every time. String fields such as name, token, title, subtitle, url, email, phone and note are written only when non-null, and each is first copied into a local String that shadows the field. Groups and detail build a nested JSONArray and JSONObject. None of the temporaries adds anything. The shadowing ones are the worst: the null check reads the field, while the put that follows reads a local with the same name.

I plan to drop every temporary and pass this.name, this.token and so on, or the bare primitive field, straight to put. I keep the this. prefix on the string fields so it stays obvious that the field is meant. I considered keeping the boxed locals because of the comment saying the value is boxed so put receives a Boolean, Long or Integer. If put has primitive overloads, passing the primitive directly may pick a different overload than the boxed value did. I expect the stored JSON value to be the same, but this needs a look against the JSONObject in use. The comment also probably needs rewording or removal once the boxing step is gone. The other Message3 classes (Payload, RecordPayload, BookInfo2 and more) follow the same pattern and get the same treatment, so the generated style stays consistent.

What must not change: string keys are still skipped when null; the primitive-backed keys are still always written; the order of writes, the groups and detail handling, and the try block are untouched. Nothing else in the method moves, and no caller sees a different signature.

A test should serialise a Profile6 with every field set and compare the resulting object key by key, including the value types: timestamp and lastSeen as longs, level, count and index as ints, and the booleans. A second case leaves all strings null and checks that their keys are absent while the primitive keys are still present with default values. That covers the shadowing risk and any overload change in put.